The profile screen needs end-to-end coverage. Nothing currently checks that the stored user's points appear on it, or that flipping the review-mode switch is saved and still set after the app is relaunched. Without that check, a profile that shows stale data or a setting that silently resets could ship unnoticed.

The existing profile tests, such as the milestone-claim one, launch the activity through OnboardingTest.launch() and work against AppDatabase. None of them asserts what the profile shows for a seeded user or whether a toggle persists. I want a test that inserts a Userdata row through db.getFlashcardExampleDao() with 1234 points on the IO path via VmTestSupport.onIo, and then opens the profile destination. It should wait until userPoints reads "1234", because the value loads asynchronously. It then confirms the review-mode switch starts unchecked, clicks it, relaunches the app, opens the profile again, and expects the switch to be checked.

To reach the views, the test needs a static ProfileFragment.getBinding accessor. That probably means a change in the fragment, which still needs a look. The test also has to pin down that the saved value survives a fresh launch and is not just fragment state. If the switch is read back asynchronously, I may need to wait for it the same way I wait for the points.